The test driver can't exercise flows that depend on activity results. When a screen started for a result finishes, the screen beneath it never gets the result. There's also no way to answer a request the app sends to another app, such as picking a photo for the avatar. On top of that, activities the driver opens stay alive after a test ends and can leak into the next test. Profile-editing tests with avatar picking and cropping need all three to work.

Today `show` builds each activity with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. The settle loop destroys finishing activities and restarts and resumes the one beneath, but it never passes the finished activity's result code and data back. Any screen that relies on `onActivityResult` therefore sees nothing. That includes the crop screen returning to the profile editor. Requests sent outside the app only land in `external`, with nothing to feed a reply back. Controllers are also only referenced from a driver's own stack, so anything still open when a test ends is never destroyed.

I'll take the finished activity's result from its shadow and hand it to the new top via `shadowOf(caller).receiveResult`, keyed by the finished activity's intent. That call is wrapped in `runCatching`, probably because Robolectric fails when no matching start-for-result was recorded, and a plain finish shouldn't break settling. For external requests I'll add a public `answerExternal(data, resultCode)` that tests call by name. It answers `external.last()` on the current activity and then settles. For cleanup I'll keep every controller in a shared list and add `closeAll`, which destroys the ones not yet destroyed and clears the list. Host's wipe has to call it. A test should pick an image through the avatar flow, confirm the crop screen gets the URI, check the editor ends up with the cropped URI, and confirm the saved profile uploads it.